On phones, opening the note popup from a highlight can leave it missing or broken, because the reader's other popups are closed only after the note popup has already appeared. That cleanup can take the new note window down with it or disturb it. The note popup should reliably stay on screen, sized for the keyboard, after the other popups are gone, on phones and tablets alike.

Right now the note popup is shown with showAtLocation and given SOFT_INPUT_ADJUST_RESIZE. Only then does the code call reader.dismissPopups() on phones, or, on tablets with a new selection, close dialog 3 and call reader.hideSystemUi(). I still need to check what dismissPopups covers. It probably sweeps up the note popup or its anchor state, which would close the window the user just opened. On tablets, hiding the system bars after showing can probably shift the window that was just placed at Gravity.TOP with the computed offsets. The cleaner order is to clear the screen first and show the note window last.

I am moving the show call and the soft-input setting as one block to just after the phone/tablet branch. I keep the soft-input call after the show call, as its existing comment requires. The popupWidth-based offsets stay the same. The later block that closes reader.popupDialog when selectionId is null still runs after showing. It looks like it closes a different dialog, but that is worth confirming. A test should check on a phone that notePopup.isShowing() is true once this method returns, and that on a tablet the other popups stay open.